The challenge list rows show nothing useful. The list_item_challenge binding has no variables, so a row cannot show a challenge's title, description, dates or status, and tapping a row does nothing. Each row should display its challenge's details and report the tapped row to the screen's selection listener so the user can open that challenge.

At present ListItemChallengeBinding only wraps the root with the constructor and the inflate helpers. There is nothing to hand a row its data or a click handler, and the Impl only finds the root LinearLayout, by its tag. The adapter therefore has no way to bind a challenge. I'm adding two @Bindable variables, mViewModel as a ChallengeListItemViewModel and mListener as an OnSelectedListener. Each gets an abstract setter and a concrete getter in the base class, following the usual pattern. The Impl then holds the dirty flags, writes the four TextViews, and wires a row click through the generated OnClickListener callback to onSelect.

Both variables are nullable. The Impl has to tolerate a null view model and a null listener without crashing. The adapter probably still needs to call setViewModel and setListener per row, and that needs a check. A test should verify that binding a view model fills the title, description, dates and status. It should also check that clicking the root calls onSelect with that row's item.